Two problems on the network list page. First, scanning a QR code that contains both the "meshNetName" and "meshNetPassword" keys but is not valid JSON, or has a null name, does not show the usual "bad QR code" toast the way other bad codes do. Second, deleting two networks one after the other can remove the wrong row. It can also leave the list out of step. Both should behave cleanly, and tests should cover them.

In ChoseNetworkFragment, the delete handler takes the mesh out of mMeshes straight away. It then posts the table cleanup to the background worker and, one second later, calls notifyItemRemoved with the position captured when the row was bound. If a second row is deleted inside that second, or the positions shifted since binding, the stored position no longer matches the data. The adapter is then told the wrong row went away. I'll keep mMeshes untouched until the delayed runnable runs. At that point I look up the mesh's current index, remove it, and notify with that index, so the list data and the adapter change together. Simply re-reading the position at click time would not help, because the list has already been mutated before the notify fires.

The QR handler checks for both key substrings and then calls JSON.parseObject with no guard. Malformed text throws a JSONException, and a null name would reach addNewNetwork. I'll catch JSONException, read the name only if a JSONObject came back, and show the qr_code_isError toast and return when the name is empty.

The tests should add three networks, switch to the default one, delete two back to back, and check that the default and "Shop" remain. They should also feed truncated JSON and a null name through the scan result and check for the error toast with the network list unchanged.